The splash screen UI has fallen out of step with the helpers and view-model API it depends on, while other screens are being moved to the same conventions. It should again start its observation, advance past the splash and size ad views through the current entry points. What users see must not change: the same splash flow, the same performance-mode behaviour and the same ad dimensions.

Today `createView` starts observation with `owner.observe()`. When performance mode is off, it advances by calling `ui.owner.next()` on the fragment. Both ad paths size their views with a free-standing `getPx(...)`: the image ad and the inline ad get a width of `(width * 380)/height` and a height of 380. The surrounding screens are moving to one style, with property assignment instead of setters and functions such as `isPerformanceEnable()` instead of fields, so the splash code needs to follow the reworked API. I plan to start observation through `owner.initObserve()`. I will call `next()` on `viewModel` directly, since the view model already holds the flow and the `sharedPreferencesHelper` that the check here reads. I will switch pixel conversion to the `Int.getPx()` extension form. Before that I still need to confirm the fragment exposes `initObserve` and the view model exposes `next`.

The arithmetic has to stay exact. Integer division happens before the px conversion, so 320 × 480 still gives 253 before scaling. The `isPerformanceEnable()` guard stays as it is, so in performance mode `next()` is still not called from here. Tests should check three things: `next()` runs exactly once when performance mode is off and never when it is on, the ad layout params match the old values for a sample size, and observation starts during view creation.